In the sex-selection dialogs of the patient and doctor registration screens, the "male" and "female" options are held in variables named tvBingren and tvDoctor. The names read as patient/doctor and mislead anyone reading the code. They should name the sex each option stands for, with no change in behavior.

In initDialog of RegisterActivity, the view from layout_dialog_select_sex supplies three TextViews: tv_dialog_select_man and tv_dialog_select_women, plus a cancel option. Their click listeners set tvSex to "男" and to the other option. Yet the locals holding them are tvBingren ("bingren" probably being pinyin for patient) and tvDoctor. The names likely came from a patient/doctor role-picker dialog and were never updated. DoctorRegisterActivity has the same dialog setup with the same misleading names, and there the listeners write doctorSex.

I will rename them to tvMan and tvWoman in both activities, matching the resource ids. These are locals inside initDialog, so I expect nothing else to reference them, though a quick compile confirms it. I am leaving the listener bodies, the dismissal check on mDialog, and the layout untouched. There is no new behavior to test; what matters is that both activities still build and that tapping each option still sets the same sex text as before.